In the add-member screen, the two entry points are crossed. Tapping "manual add" opens the contacts page, and tapping "address book add" opens the add-by-user page. Each option should open the page its label promises, so users land where they expect.

Right now the manual_add_layout click handler starts AddMemberActivity with EXTRA_TYPE 0. The comment beside it says 0 makes that activity open its contacts page and 1 opens its add-by-user page. The address_book_add_layout handler passes 1. So manual add lands on contacts and address-book add lands on add-by-user, the reverse of what each label says. If the comment's mapping is right, the fix is to swap the two values: manual gets 1 and address book gets 0. I'm also rewording the comment so it leads with the value manual now sends.

I could instead invert the meaning inside AddMemberActivity. But other callers probably pass EXTRA_TYPE too, and changing the receiver would shift their behaviour. Fixing the two senders here keeps the change contained. I still need to check how AddMemberActivity actually reads EXTRA_TYPE and what its default is, to confirm the comment. A UI test should tap each row and assert which page opens.